The "text actions" section of the navigation drawer has drifted away from the shared section and adapter conventions the other drawer sections now follow. It overrides a bind method under the wrong name, so its rows never get titles, icons or click handlers. It also tells the adapter to redraw through a member other sections no longer use. After the top entry of the section appears or disappears, it hands the navigation icon to the licence manager rather than the toolbar's account button. I want the section to build, draw its rows, redraw when the entry list changes, and keep the account button's icon current.

Right now the section builds its children in the constructor: an optional first entry when LicenseManager.isActive() is false, then three fixed entries, and instanceRef is registered last. The static update path removes the first child when there are 4 and re-adds it at index 0 when there are 3. Each time it calls di.adapter.refresher.refresh(), and on every pass it calls di.host.main.licenseManager.loadCache(Theme.getNavigationIcon()). The row binding lives in bindViewHolder, and the icon goes in through iconView.bind. SettingsSection has the same pattern and is moving from adapter.observable.notifyChanged() and bindViewHolder to adapter.notifyDataSetChanged() and onBindViewHolder. So the base class probably dispatches through onBindViewHolder, and this section's override never matches it.

I'll follow SettingsSection rather than keep a separate refresher path. notifyDataSetChanged is the call the sibling sections use, and one redraw mechanism is easier to reason about. The icon update goes to main.accountButton.setImageDrawable, because the toolbar button is what shows that drawable. For the rows I use setImage, which matches the icon view's current API. The entry label ids change to the resource ids the rest of the project uses (string0308, string0239, string00fb, string0022). Those names are unclear, so I'll check each one against the resource table to make sure the labels stay correct. The section title keeps id_textActions, and I still need to confirm that id exists.

The 4 and 3 size guards must stay exact, so repeated calls don't remove or insert twice. The first entry must always go at position 0. The button icon update still runs when no entry changed. A test should flip the state and check three things: the child count moves between 3 and 4, the list redraws only on a real change, and each bound row gets its own title, icon and click listener. It should also check that the account button shows the navigation icon after every update.